The constants for the system-notice topic prefix and the broadcast group suffix carry misspelled, cryptic names (DEFAUL_TOPIC_PS, DEFAUL_GROUP_PS). Readers have to guess what they mean. They should be renamed so the names say plainly what each value is, with no change in behaviour.

In Constants, DEFAUL_TOPIC_PS holds "@SYS/notice/" and DEFAUL_GROUP_PS holds "/broadcast". The comment above them already calls these the topic prefix and the group suffix, but the names drop a letter from "default" and end in an unclear "PS". I'm renaming them to DEFAULT_TOPIC_PREFIX and DEFAULT_GROUP_SUFFIX. Both string values stay exactly as they are, so the subscribed topics and the system-notice matching in MqttService behave the same. I'm renaming rather than adding aliases, because keeping both spellings would leave the confusion in place.

Every reference has to move with them. That includes the subscribe and unsubscribe topic building in MqttConnection, the notice check and log line in MqttService, and SystemNoticeTest. I'm also tidying nearby names in the same pass, such as topic_ad, onResulFail, savaPushConfig and taskhandler. Anything outside this project that calls the old names would still need a look. A compile plus the existing system-notice test is enough to confirm nothing else changed.